The image preview screen no longer builds against the rest of the app. It refers to a binding class, a logger, an ad-state holder, a toolbar binding and a view-lookup helper under names and packages that do not match what the project provides. It also calls a drawable loader, an ad flag and a file-URI helper that no longer exist under those names. On top of that, the toolbar's two controls are wired to each other's handlers. The preview should compile, its toolbar controls should do the right thing, and sharing an image should produce a proper content URI.

Today this fragment imports its view binding as AllNotesBinding, AppLogger from logging, AdStateHolder from state, ToolbarBinding from toolbar and a ViewUtils helper from util. The sibling audio and video previews are moving to the real locations in the same pass: AdStateHolder lives in app.ads, and child lookup goes through androidx.viewbinding.ViewBindings. The layout this screen actually inflates belongs to ImagePreviewBinding. I don't want to rename the many binding and ViewUtils references in the body, so I will alias ImagePreviewBinding as AllNotesBinding and ViewBindings as ViewUtils on import. That keeps the body stable. ToolbarBinding comes from d2 and AppLogger from app.logging. Both names are unclear, but they are what the project exposes. Because ViewBindings.findChildViewById is generic, the toolbar lookup needs an explicit View type argument.

Several calls point at members that have been renamed elsewhere. AdsConfig.loadDrawable becomes getDrawable, the same change the audio preview is getting. In the companion's shareImage, AdStateHolder.skipNextAd becomes launchedExternalActivity, matching what VideoPreviewAction now sets. The share path uses FileProvider.d, which is not the standard API. I'll switch to getUriForFile with the authority built as the package name plus ".provider", the same string the video action uses. I still need to check that the manifest declares a provider with exactly that authority, because otherwise the URI call throws. That would land in the surrounding try, and the share would quietly do nothing. The existing comment says both ad flags are set before the null check, and that ordering stays as it is.

The field is currently activeDialog. The action class that drives this fragment, ImagePreviewActions, probably writes and reads the stored dialog under the name dialog, so I'm renaming the field to match. The video preview goes the other way and uses activeDialog. The two fragments are served by different action classes, so that asymmetry is fine, but I want to confirm that ImagePreviewActions really uses dialog before I settle on it.

launchWithDialog currently takes a non-null Dialog and starts DismissPreviewSuspend inside a lambda. The new shape hands a DismissPreviewSuspend instance straight to lifecycleScope.launch as the block. It is cast to suspend CoroutineScope.() -> Unit and built with a trailing null continuation, mirroring AudioDismissJob in the audio preview. The parameter becomes Dialog? because callers probably pass the nullable field directly. The suspend body then has to tolerate a null dialog, and I need to check that it does. The comment about running on Main and being cancelled with lifecycleScope still holds.

In onViewCreated, the unclear helper c_2.R is applied to toolbar.backButton, and ImagePreviewActions(this, 0) is attached to it. Action 3 goes on actionContainer. That is backwards for this layout: the handler meant for the back control sits on the container, and the container's handler sits on the back button. I'll swap them, so c_2.R and action 0 apply to actionContainer and action 3 applies to backButton. Only the targets move; the action ids stay the same. The restore and delete buttons keep actions 4 and 5.

For tests, I want to open the preview and confirm that the toolbar back control runs action 3 and the action container runs action 0. I also want the share path to call getUriForFile with the package-name-plus-".provider" authority. Calling shareImage with a null path should still set launchedExternalActivity and turn off InterstitialManager.adsEnabled. Finally, launchWithDialog(null) should not crash. Beyond that, a clean build of this file together with the audio and video previews is the main signal.